When a user adds a comment on a checklist or exception detail page, the detail page should list the new comment at the bottom right away. The entry should read "author-department：", then the text, then today's date. Users need to see their remark took effect and who wrote it. Tests should cover this across the affected detail screens.

The test in PickersAndDetailsTest opens a detail page and scrolls its items to the end to check that "检查主轴皮带张紧度" shows. It stops there. Nothing checks what happens after the user taps tv_comment, types in et_content, and confirms with ll_right_title. I want the test to go through that flow. It waits for the comment activity to finish, then keeps scrolling the list to the last position until the new entry renders. That entry should show "张伟-Assembly：" and "皮带已张紧", plus today's date formatted yyyy-MM-dd.

The new item is appended asynchronously and may sit off-screen in the RecyclerView. So the await lambda scrolls on each attempt instead of scrolling once up front. The date uses the same pattern the others use, computed at test time. It could in theory flip at midnight, which I accept. LpaTest and CommonAndonTest get the same flow. The Andon test enters the comment screen through rl_left instead of tv_comment. The app side probably needs to refresh the detail list on return and render author, department and date. That still needs a look.